The EQ settings screen has fallen out of step with the reworked device layer and no longer builds. The device manager's accessor for the connected device has changed, the EQ command source has renamed its entry point for applying a new curve, and the screen's logging and dialog tag should now come from the activity's own tag rather than a constant. The screen should build and behave exactly as before: same device lookup, same frequencies, gains and preset index sent, same log output. It matters because EQ adjustment is a core feature of the app.

Right now `initViews` reads `deviceInfo` from `DeviceManager.INSTANCE.getDeviceInfo()`. The apply path builds the gains, forces `presetIndex` to 6 when `deviceInfo.getProductId() == 0xF004`, and hands everything to `eqViewModel.commandSource.sendEq(EqConstants.FREQUENCIES, gains, presetIndex)`. Logging in `gainEquals`, `setEqView` and `updateEqCurveView`, plus the tag passed to `resultDialog.show`, all use a `TAG` constant. None of this matches the device-layer API being settled across the app. In the other screens, `DeviceController` gives way to `DeviceManager` as the type behind `DeviceManager.INSTANCE`, and controller-style calls become source-style ones such as `source.loadBattery()` and `secondarySource.setPromptToneVolume`.

I'm keeping this to call-site renames, with no change to behaviour. The device lookup moves to `getCurrentDeviceInfo()`, and the send moves to `commandSource.onEqChanged` with the same three arguments in the same order. I'm not putting an adapter or a deprecated shim into the manager. The surrounding screens switch straight to the new names, and one extra indirection only for this activity would be odd. I still need to check that `getCurrentDeviceInfo()` on the reshaped manager returns the same kind of object as before, with `getProductId()` available. The MoreSettings code is moving from that name to `getCurrentProduct()`, so the name clearly means something specific there. The 0xF004 override to preset index 6 relies on that lookup, so a null or a different model would quietly change what gets sent.

For logging I'm using `this.tag`, probably the activity's inherited tag field, in place of `TAG`. The explicit `this.` matters in `gainEquals`, because the loop declares a local `String tag`. Without the qualifier, `Log.d(tag, tag)` would log the message as its own tag. I'm using the same form elsewhere for consistency. I still need to check that none of these call sites sits inside an anonymous or inner class, where `this` would point at a different object. The indentation of `setEqView` and the dialog code makes me want to confirm that before relying on it.

Everything else stays as it is. `eqMode` still defaults to 1, the built-in preset list. `gainEquals` still compares ten bands after `Math.round`, so 2.4 and 1.6 count as equal while 2.4 and 2.6 do not. `updateEqCurveView` still passes raw progress values from 0 to 100 to the curve view. Other callers of `sendEq` or `getDeviceInfo` elsewhere probably need the same rename, and `UiCallbackDispatcher` posts EQ info through `commandViewModel.deviceInfo.postValue`. I'll check that the EQ screen's observers still receive what they expect.

A test should pin down several things. A device with product id 0xF004 leads to `onEqChanged` being called with preset index 6. Any other product id keeps the computed index. The frequency and gain arrays arrive unchanged. `gainEquals` keeps its rounding semantics. A smaller check that logging goes through the activity tag, not the loop's message string, would catch a shadowing regression.